Saving the calculator state always reports failure, even when the file is written correctly, so callers cannot tell a good save from a bad one. When loading or saving fails partway, the files may be left open. The debugger's disassembly should also show each instruction's raw nibbles next to its address and mnemonic. The tests need to cover all of this and run reliably.

In saveCalc, res starts false and nothing ever sets it true, so the method returns false even after a clean save. Both saveCalc and loadCalc close their streams only on the success path, so an exception leaves them open. I set res true after the writes finish. I move the closing into a finally block with its own try/catch, and give the stream variables a null start so the finally can test them. Closing twice after a good save is harmless. loadCalc's rebuild-on-failure logic stays as it is. The save test should then assert that saveCalc("auto.48g") returns true.

Debug currently formats only "%05X %s", the pc and the mnemonic, even though it builds the nibble string c. I add c between them. The StandIn test then has to split each reference line into nibbles, address and mnemonic. It compares the address and mnemonic exactly, and checks only that the reference nibbles start with the debugger's, because a test's GOYES offset is not included. The ON-press test is racy: a running CPU can release the key before the test asserts it is pressed. So I stop the CPU with Saturn.kill() first and restart it with pause/resume before waiting for the release.